The test that blocks a user from a feed card's "…" menu has its own private helpers. One lays out a RecyclerView so that its rows exist. The other clicks the row of the bottom sheet menu that shows a given title. A new test needs exactly these steps: it reports a feed item through "Segnala contenuto" in the same card menu. Copying the helpers into each feed test would spread duplicates that drift apart. These steps should be usable by every feed test, so that driving the card menu reads and behaves the same across tests.

Today FeedMenuTest has two private static helpers. `layout(RecyclerView)` measures the list and lays it out at 0,0 to 1080,1920 so that child rows are created. `choose(BottomFeedSheetDialog, String)` takes the last child of `sheet.container` as the menu's RecyclerView and lays it out. It walks the rows, gathering their texts with `collectTexts`, and clicks the first row whose texts contain the title. If no row matches, it throws an AssertionError that lists what it saw. The block-user test uses them to open Anna's card menu, pick "block", then confirm. The report-content test has to do the same walk: lay out the feed, open the card menu, pick the report entry. Private helpers cannot be reached from it.

The natural home is FeedTestCase, which both tests extend and which already holds `collectTexts` and a similar finder for rows by text. I am moving the helpers there as protected statics, with the bodies unchanged. I am renaming them `layoutList` and `chooseInSheet`, because in a shared base class `layout` and `choose` are too vague and `layout` reads like a View method. FeedTestCase already imports `List` and `ArrayList`, so the fully qualified `java.util` names can go. It now needs imports for RecyclerView and BottomFeedSheetDialog. FeedMenuTest loses its RecyclerView import and calls the new names. Behaviour stays the same, including the AssertionError text, so a missing menu entry still fails with the list of row texts.

One assumption remains: the current menu is always the container's last child. When a confirmation step replaces or appends a menu, that last child should be the new list. The block test's second choice depends on this. The checks are that the block test still passes unchanged, so its `ignored` list holds u2 and the feed drops to the one item 1001. The report test should then reach the report entry through `chooseInSheet` and pick its reason.